The Robolectric driver that RunApp and the tests use to act as a user carries state over from one run to the next. The app keeps its DataModel and the schedule database in statics, so a test can start with a model already loaded or a database still open from the previous test. Screens left open go on ticking their timers and receivers into the next test. Each run should start the way a fresh app process does, while stored files and preferences are kept as on a device. Tests also need a way to wait on screens that never go idle, such as a per-second countdown.

At the moment AppDriver keeps a stack of ActivityControllers and some bookkeeping sets, and it counts toasts from ShadowToast.shownToastCount(). Nothing resets the app's statics. DataModel.getInstance() and DatabaseHelper.getInstance() live in static fields, and a Robolectric JVM runs many tests, so the second test receives whatever the first one left behind: an initialized model, an open database, and activities that were never destroyed. That makes results depend on the order tests run in.

I will add a newProcess() method and call it from the constructor, so every driver begins clean. It first ends the open screens, then closes the database if the helper has an instance. After that it rebuilds the model with DataModel.createModel() and sets its context to app, which is what MyApplication.onCreate probably does. It also clears the initialized flag and idles the main looper so posted work runs. I am not clearing files or preferences. A real process restart keeps them, and some tests probably rely on that.

endScreens() pops the whole stack. Only the top activity is resumed, so only that one gets pause() and stop(). Every activity gets destroy(). Calling pause on one that is already paused would be wrong, and that is why the loop tracks top. Tests should call endScreens() in @After, and newProcess() calls it too. An empty stack costs nothing, so a fresh driver is fine. I still need to check that closeDatabase() works on a helper that is already closed or was never opened.

Some screens never settle, because a countdown reposts itself every second, so settle() runs until it times out. settleUntil(BooleanSupplier) runs settle() in spells of 2000 ms until the condition holds or the normal timeoutMs deadline passes. It restores timeoutMs in a finally block. Tests should show two things: a model loaded in one driver is not seen as initialized by the next driver, and settleUntil comes back quickly on a ticking screen once its condition is true.